The UI code returns and passes around a project-local unit marker (core.UnitValue, lang.UnitValue, and in places i7.n_2.a) where the standard Kotlin Unit is expected. These callbacks should use kotlin.Unit.INSTANCE consistently so they interoperate with Kotlin function types and no longer depend on the separate marker types.

In BoothScreen the composable content reads its view model, host state and UI state flow into locals. Next to those it takes UnitValue.INSTANCE as a local `unit` and EmptyMarker.VALUE as `empty`, then dispatches on the Screen enum ordinal. Other callbacks such as ValueForwarder, PrinterStatusScreen and CameraActionHandler return the same kind of marker. Each of these is a separate singleton, so code that expects kotlin.Unit gets an object that is not Unit.INSTANCE. I'll switch the import to kotlin.Unit and type the local as Unit.

This is only a type and import swap, so the ordinal dispatch and its group keys stay as they are. EmptyMarker.VALUE is a different sentinel, and I'll leave it alone. Across the project every UnitValue import and every i7.n_2.a return has to move as well. Once nothing uses the old marker classes I'd check whether they can go. A test should confirm that these callbacks return exactly Unit.INSTANCE.